The row-filling helper in the record screen uses misleading names. Its first parameter is called `context`, though it holds list items rather than an Android context. The humidity flag is just `t`. Readers misread what the method does, so the names should describe their roles. Behaviour must stay the same.

Today `fillList` in RecordActivity takes an `ArrayList<deviceListItem>` named `context` and a list of `Humiture` named `h`. It reads `humidityEnabled` from `spHelper.load("")` into a boolean called `t`. For each record it adds a formatted row, notifies the adapter, then scrolls to the top and returns the list. In an Activity, `context` strongly suggests an Android Context, so this name is actively misleading. I rename the parameters to `items` and `records`, and the flag to `showHum`. `showHum` matches the name the CreateActivity helper is getting, which keeps the two screens consistent.

This is a pure rename with no logic change. The per-row `notifyDataSetChanged` call stays where it is, and so do the repeated `spHelper.load("")` calls. CreateActivity notifies once after its loop, but unifying that is a separate decision. Because the parameters are local, no callers need to change. Existing list-rendering tests, if any exist, should pass unchanged. There is nothing new to pin down beyond the rows rendering the same as before.